Queued ships in a group wait too long between spawns. The cooldown seems to be applied twice. Separately, members whose limit is zero or negative are wrongly marked as at their limit after loading. Spawn pacing should match the configured cooldown, and only members with a real positive limit should be flagged.

After a spawn, the code sets nextSpawnTime to engine.time plus cooldown. The comment says tick uses this value for the next queued spawn, and tick probably also adds cooldown when it compares against the current time, so the gap becomes about twice the cooldown. I could remove the addition in tick instead. But other callers of tick may depend on it adding the cooldown, so the smaller fix is to store the plain spawn time here. I still need to check tick, and any other place that sets nextSpawnTime, to confirm the cooldown is added exactly once. I'll also reword the comment so it says tick adds the cooldown.

In the member read path, flag 0x10000000000000 is set whenever members.count >= members.layerId. With a layerId of 0, any count of 0 or more gets the flag, so members with no limit look full. I'll only apply the check when layerId > 0.

Tests should cover three things. First, spawns are spaced by one cooldown. Second, layerId of 0 leaves the flag clear. Third, a positive layerId still sets the flag when count equals the limit.